The presenter's query `isGroupToSelected()` has a misleading name. It returns whether a picked target sits at the front of the "to" spinner, and that target may be a group or a user. The name suggests it only answers "is a group selected", which makes the spinner position logic in the compose screen hard to read and easy to get wrong. The name should say what the query actually reports, and the activity's listener and comments should use it. Behaviour must not change.

In the presenter, `isGroupToSelected()` just returns the private `targetInSpinner` flag. `loadNewUserTo()` sets that flag to true, so it is raised for a picked user, not only a group. The spinner listener in the activity uses the query to decide whether positions are shifted by one. Position 0 is the picked target, and there the image picker is shown for `Type.GROUP` and hidden otherwise. The following positions then map to the default choice, group search and user search. With the current name, a reader of the listener might think position 0 is always a group. The `entityType` check right after it contradicts that.

I will rename the query to `isTargetInSpinner()` so it matches the field it exposes. I will update every call in `onItemSelected` and the explanatory comment that names it. I am not changing the position arithmetic or the branches, which are already correct. A pure rename keeps the risk to zero. While here I also drop the redundant `val intent = intent` local in the setup code. The property reads of `intent.action` and `intent.type` behave the same without it.

I still need to search the project for other callers of the old name, such as tests, other views or navigators, since Kotlin will not compile them otherwise. The existing tests should cover position handling both with and without a target in the spinner. Useful cases are position 0 hiding the picker for a user target, and position 2 opening group search only when a target is present.